The `DownloadTask` field that holds its `ActionCallback` is called `downloader`. That name is misleading: in the archive "use" flow it holds a `UseCallback`, which reports whether the archive was applied, and it downloads nothing. Readers of `ArchiveUseBase` reasonably think a download is in progress. The field should be named for what it is, with no change in behaviour.

Right now `startUseFlow` stores a new `UseCallback` in `task.downloader` before calling `checkAndPack`. Later, both the config-loading path and the unpack/prepare path null-check that field. On success they set `isCancelled` and call `onAction()`. When an exception occurs they call `onDismiss()`. The field's type is `ActionCallback`, and here its only job is to signal that an action finished or was dismissed, so the name `downloader` is wrong. I'm renaming the field in `DownloadTask` to `actionCallback` so it matches its type. I'm not adding a separate field for the use flow, because that would give the task two callback slots that could drift apart.

This is a pure rename. Every null check and every `onAction`/`onDismiss` call stays in the same place, and `isCancelled` is still set before `onAction`. All other readers and writers of `downloader` in the project also need updating. The download code probably assigns it too, and I still need to check that. The compiler will catch anything I miss. For tests, I'd pin down that a successful use triggers `onAction` once and a config failure triggers `onDismiss`, through the renamed field.